The presenter factories, InformationBlackListPresenterFactory among them, type their image loader provider with the unclear name bf.c_2, not the framework's ImageLoader. The dependency is therefore hard to read and does not line up with the image loader type the rest of the app uses. The image loader dependency should be typed as the real image loader everywhere, so the factories read clearly and stay consistent with one another.

At present InformationBlackListPresenterFactory holds its image loader as Provider<bf.c_2>. The same type appears in its constructor and in its static create method, next to providers for the model, the RefreshView, RxErrorHandler, Application and the app manager. The name bf.c_2 says nothing about what the dependency is. FansPresenterFactory, UserReportPresenterFactory, HobbyPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory and CircleJoinedMainPresenterFactory all carry the same pattern. The fix is to import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in all three places in each factory: the field, the constructor parameter and the create parameter. I keep the parameter order and names, so existing callers pass the same arguments. I am not touching the app manager type ef.g_2 here. It is just as unclear, but renaming it is a separate step.

This only compiles if the presenters' injected image loader field is really ImageLoader, and if the component or module supplying the provider exposes Provider<ImageLoader>. I still need to check both, including the other presenter factories and members injectors that probably carry bf.c_2 as well. A mix of old and new types would fail at the call sites. To pin it down, I would build the Dagger graph for InformationBlackListPresenter and confirm that get() returns a presenter whose image loader is the instance the component provides.